Two tests in the utils test class build their subjects by hand instead of going through the launcher. The install-permission test sets the static listener on EvtaRia_AdapterActivity itself. The phone/code dialog test creates EvtaRia_Onlineservice directly with its own callbacks. Because of this, neither test checks what a person sees when they open those entries from the launcher. The launcher entries for these two screens also report nothing back: opening them shows no result of the permission or dialog flow.

I want the launcher entries to show each outcome as a toast. I want the two tests to drive those entries through the launcher and assert on what is visible on screen.

Today installPermissionReportsEachOutcome sets EvtaRia_AdapterActivity.sListener to an anonymous EvtaRia_ParamGray that records "success" or "fail" in a list. It then builds the activity with Robolectric directly. phoneDialogChecksPhoneAndCode builds a bare FragmentActivity and constructs EvtaRia_Onlineservice with lambdas that capture the phone and code into local vars. Both tests check that the callbacks are wired. Neither goes through the launcher, EvtaRia_TransitionSousuoActivity. Its entries for these two currently just call EvtaRia_Onlineservice(c).show() and start the activity. There is no listener and no way to see what happened.

My plan is to give those two launcher entries real callers. The EvtaRia_AdapterActivity entry sets sListener to a listener before starting the activity. permissionSuccess toasts "已允许安装更新" and permissionFail toasts "未允许安装更新". The Onlineservice entry sets a yes-listener that toasts "获取验证码：" plus the phone. It also sets a no-listener that toasts "手机号：… 验证码：…" and dismisses the dialog. After that, the tests can use openEntry and tap from the support class and assert on ShadowToast and dialog state. That is what a person actually sees. I could keep the hand-built listeners, but they only prove the test's own lambdas ran. Going through the launcher also covers the entry wiring. openEntry needs a small refactor in the support class so it returns started(launcher), which the goods helpers there share.

For the permission test there are three cases. If permission is granted, the activity should finish and the latest toast is the success text. If it is denied and the dialog's negative button is clicked, I wait for finishing and expect the fail toast. If it is denied and the positive button is clicked, the next started activity-for-result should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I feed back RESULT_OK and expect the success toast and isFinishing. Since I check only the latest toast after each step, the order of outcomes is pinned step by step rather than by one list at the end. I'll fold the repeated ShadowDialog/AlertDialog button lookup into a local helper and import Activity, DialogInterface, AlertDialog and ShadowDialog properly instead of using fully qualified names.

For the dialog test I take the dialog from ShadowDialog.getLatestDialog() cast to EvtaRia_Onlineservice after tapping the launcher label. A short phone, "1381234", must give the "请输入正确的手机号" toast. I can no longer check that phoneForCode stays null, so I assert the get-code view is still enabled. The countdown must not have started. A valid phone gives the "获取验证码：13812345678" toast, then the "59秒后获取" text and a disabled button.

A three-digit code gives "请输入正确的验证码". Six digits give the combined toast, and the dialog is no longer showing. That last check is only meaningful because the entry's no-listener dismisses the dialog. The dialog probably does not dismiss itself, so this needs a look. assertNull becomes unused and goes.

One edge case: the toast checks rely on the latest toast being replaced at each step. The grant path then checks the same success text twice, once on the first run and once after settings. Each run uses a fresh launcher and activity, and the third case's toast appears only after receiveResult, so the positive path is still pinned by the isFinishing check too. sListener is static. Each entry tap resets it, so there is no leakage between cases.